Two fields in the definition class have names that say nothing: typeFlag, read from opcode 96, and extraFlag, read from opcode 134. People working on ground-item piles and worn-item rendering cannot tell from the field names what these values control. They have to trace every reader to find out. Please give both fields names that say what they are for, and document them. The decoding, the defaults and all behaviour must stay exactly the same.

Today the opcode decoder stores opcode 96 into typeFlag and opcode 134 into extraFlag, both through buffer.readSize. The reset routine sets both back to 0. From the readers, opcode 96 is probably the shift that ModelEntity applies to the item model's hit box: 0 keeps the model's box and 1 doubles it. It also probably feeds the height of a pile through getMinHeight. Opcode 134 is probably the value a worn item places into SceneEntity.overrideValue when it is non-zero. The generic names hide all of this. That matters more now, because ModelEntity is taking on a pile height and becoming the tile's occupant.

I could leave the names alone and only add comments. But the readers in other classes would still say typeFlag and extraFlag, and that is where the confusion happens. So I'll rename the fields to heightScale and renderOverride and put a short doc comment on each that points to where it is used. The decode branches and the reset assignments change only the field they write. The read calls and the zero defaults stay as they are. A zero value must keep meaning "keep the box" and "no override".

Every reader of the two fields outside this class has to be renamed too. That includes the ground-item hit test, the pile height and the worn-item override path. I still need to search the project for all of them so nothing fails to compile. A test should decode a definition containing opcodes 96 and 134 and check that the values end up in the renamed fields. It should also check that both fields read 0 after a reset, and that hit testing and pile height give the same results as before.